The method that launches a cutscene script is named as if it toggled an advertising mode. Its parameters are a vague "stateArg" and "flag", and the static boolean it sets is called "skipAnimation". In fact that boolean means the script restarts from its beginning when it reaches the end, and that skipping is disabled while it loops. The misleading names make the cutscene code hard to follow and easy to misuse. Please rename the method, its parameters and the field so they say what they do, with behaviour left exactly as it is.

Right now setAdMode(stateArg, flag) sets inCutscene. If flag is true it sets skipAnimation to true and barStep to 0. Otherwise it clears skipAnimation and sets barStep to 25. After that it resets the bar fields and iconId, calls startCutscene(stateArg) and sets dirtyFlags to -1. For script 1 it forces barStep to 11 and calls runScript at once. The doc comment already calls this "Starts cutscene script number …", so the method's name is the odd one out. Callers pass a script number from several places: the checkpoint path with 1, the command 251 handler with its value, the nextLevelTrigger countdown, and the title setup with (0, true).

The field skipAnimation is misnamed, and that is the bigger problem. In the script runner it is read in two places. First, user skipping through keysPrevious & 0x4020 is only allowed when it is false and scriptPos > scriptOffset. Second, when scriptPos >= scriptLength and it is true, scriptPos goes back to scriptOffset and scriptSteps and scriptWait are reset to 0. So the flag means "this script loops", and a looping script also cannot be skipped. A reader who sees skipAnimation would expect the opposite of the first use. I'll rename it scriptLoops.

I'll name the method startScript, with parameters script and looping. That fits the existing stopScript and runScript. I also considered dropping the boolean and splitting the method into two entry points, one looping and one not. But only the title call passes true, and a single parameter keeps the existing call shape, so a plain rename is the smallest clear change. Declaring the field next to scriptPos, scriptSteps and scriptWait already groups it with the script state. The doc comment needs its wording updated to the new parameter names.

Every reference has to move together. That covers the field declaration, the assignments in startScript and stopScript, the two reads in the runner, and the four call sites. Both names are public static, so I still need to check the rest of the project for anything else that refers to setAdMode or skipAnimation before renaming. No other file is expected to change. The logic must stay byte-for-byte equivalent: barStep 0 versus 25, the script 1 override to 11, and the scriptPos > scriptOffset guard on skipping are all untouched.

A test, or at least a manual check, should confirm the title sequence still loops script 0 with no bars, and that key presses do not cut it short. It should also confirm that a non-looping script started by command 251 can be skipped after its first opcode and stops at its end. Script 1 should still begin at barStep 11 with its first step already run.